Robolectric tests of the conference center that need to act on a video window currently have no easy way to get one. Tests should be able to obtain a real window from the conference screen's layout, with its label, volume view and surface, so that video-related behaviour is tested against the views the app actually builds.

CenterKit is the shared helper for the center's Robolectric tests. It already provides things like a fresh center, a recorder from listen(), an idle() that drains the main looper, and a way to drive another participant into a conference. It has nothing that gives a test a video window. Tests that attach or detach video probably need a ViewGroup shaped like the ones the conference screen uses, meaning a label, a VolumeView and a SurfaceView. Building such a group by hand in each test risks drifting away from the real layout.

So I'll add a static window() helper. It creates a UIVideoLayout on the Robolectric application context and returns the first entry of getAllViewGroup(). This reuses the app's own layout code, so the structure matches what runs in production. I still need to check that getAllViewGroup() is populated right after the constructor runs. Otherwise get(0) would fail. A test using the helper should confirm that the returned group holds the expected child views.